The aura sprite keeps two pairs of float fields whose names say they hold an origin point and a ring position. The values stored in them are actually the sprite's velocity captured just before it is stopped, and its velocity captured just before it is frozen. The misleading names make the stop and freeze handling hard to follow and easy to misuse. The fields should be named for what they hold, and the origin setters should say what they set. Stored values and behaviour should stay exactly as they are.

Right now `AuraSprite` declares `originX`/`originY` near the top and `ringX`/`ringY` further down. Each pair has plain getters and setters. The names point to a position or a ring shape, but the values are really pre-stop and pre-freeze velocity components. Anyone reading code that sets an "origin" before a stop, or a "ring" before a freeze, has to work out that these are saved velocities to restore later. That is the entire problem; nothing is computed wrongly.

I'm renaming the fields to `preStopVelocityX`/`preStopVelocityY` and `preFreezeVelocityX`/`preFreezeVelocityY`, and renaming the parameters of `setRingX`/`setRingY` to match. I'm also renaming the origin setters to `setPreStopVelocityX`/`setPreStopVelocityY`, because those setters are where the meaning matters most. I'm keeping the public getters `getOriginX`, `getOriginY`, `getRingX` and `getRingY`, and the setters `setRingX`/`setRingY`, under their current names. Those names are probably used more widely, so keeping them holds down churn. Renaming everything would be cleaner but touches more code. Each accessor still reads or writes the same storage as before, so the values callers see do not change.

Renaming `setOriginX`/`setOriginY` breaks any caller that uses the old names. I still need to search the project for those calls and update them, or confirm there are none. The field renames stay inside the class. A test should set each pair through its setter and read it back through the matching getter. That pins down that `getOriginX`/`getOriginY` return what the new stop-velocity setters stored, and that `getRingX`/`getRingY` return what `setRingX`/`setRingY` stored, with no crossing between the stop pair and the freeze pair.